The video result screen's thumbnail and player updater does not build. It is written against coroutine types that are not Kotlin's own, and its constructor sets a field before calling the parent constructor, which Java rejects. The screen's state collection needs to hand this updater to Kotlin's flow collection as an ordinary suspend lambda, so it has to be built on the real Kotlin coroutine runtime and compile cleanly.

ThumbnailLoader extends a SuspendLambda imported from async and takes a Continuation2 from continuations. It also imports CoroutineSingletons from a coroutines package. The constructor assigns this.fragment before super(2, continuation), which is not legal Java. The companion Kotlin code in VideoResultFragment$onViewCreated$1 builds ThumbnailLoader(fragment, null), casts it to suspend (AnimeResultUiModel) -> Unit and passes it to collectLatest. That cast only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and Kotlin's Continuation.

So I switch the three imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The Continuation2 uses in the constructor, in invoke's cast and in create's signature all become Continuation. I move super(2, continuation) first and assign the fragment after it. I could keep the local placeholder types and add adapters, but that would only add a translation layer between this lambda and the flow machinery, and the Kotlin side already expects the standard types. Other sources that still reference Continuation2 or async.SuspendLambda probably need the same treatment and still need a look.

Behaviour should otherwise stay the same. create still makes a fresh ThumbnailLoader for the same fragment and stores the emitted model in state. invoke still calls create with the model and continuation, runs invokeSuspend with EmptyResponse.INSTANCE and returns that instance. A test should collect a couple of AnimeResultUiModel emissions through the fragment's collection. It should check that each emission reaches a new ThumbnailLoader with state set to that model, and that invoke returns EmptyResponse.INSTANCE.